The plugin's status counters have generic names that don't say what they count. `itemsAdded` actually counts fire capes, `pendingCount` counts cave runs, and `itemAddedFlag` means a cape was obtained. Every reader of the overlay, the tasks or the examples has to translate them. The fields should be renamed for what they count, with the same behaviour.

The static fields on SquireSolleRenPlugin are named `itemsAdded`, `pendingCount` and `itemAddedFlag`. The surrounding code shows what they really mean. The info box labels them "Fire capes" and "Cave runs". PrayerSwitchTask bumps `pendingCount` once per new start tile. The inventory test expects `itemsAdded` to go up only when item 6570 is added. I could just add comments, but every use site would still read badly, so I'm renaming the fields to `fireCapes`, `caveRuns` and `capeObtained`.

This is a pure rename, so nothing should behave differently. Because the fields are public statics used across several files, every reference has to move together or the build breaks. That includes this example's status printout, the SolleRenInfoBox overlay lines, PrayerSwitchTask, and the plugin, BankTask and PrayerSwitchTask tests. The plugin itself and any other files still need a look. The existing tests should keep their values and assertions unchanged and simply use the new names. That pins down the reset on start, the cape counting for 6570 only, the one cave run per start tile, and stopping after the cape.